The session graph drawing code is full of bare numbers that readers have to decode: seconds per hour written as 3600, the graph's resolution step written as 0.03125, and one permission profile recognised only by a raw integer. Several view classes and adapters also carry casts and throwaway local variables that add nothing. I want this code to read clearly and say what each value means, without any change in behaviour. The graph must render exactly as before, including the special highlight colour for that one profile, and every adapter must bind its rows the same way.

SessionGraphView currently spells out its units inline. The hour arithmetic for the header uses 3600 in four places: the seconds past the full hour, the snap to the next full hour, the fractional offset of the first hour line, and the timestamp passed to formattedLocalTimeStringWithUTCTimestamp for each label. The point loop clamps fVal at 0.03125 and then divides by 0.03125f to turn degrees into resolution units. The choice of colour for the significant path depends on whether appPermissionsProfile equals 20132657. None of these numbers explains itself. The nearby comments do most of the explaining, and they go stale if a number changes in one place but not another.

My plan is to replace each literal with a named value: MyGregorianCalendar.ONE_HOUR for the hour arithmetic, RESOLUTION for the graph step, and AppPermissionProfile.TEST_CLIENT_APP for the profile check, with the import that needs. Before I rely on them, I have to confirm that ONE_HOUR is an int equal to 3600, that RESOLUTION resolves inside this class as a float equal to 0.03125f, and that TEST_CLIENT_APP is exactly 20132657. If any of them is missing or has a different type, I add it or adjust it first. I considered a local constant for each value, but the hour value is calendar knowledge and the profile id belongs with the permission code, so both are better kept next to those.

Types need care because the goal is identical output. The old clamp compared the float fVal against a double literal. 0.03125 is exactly representable, so comparing against a float constant gives the same result. In baseOffset the numerator is still cast to float, so dividing by an int constant still gives float division. Likewise, dropping the casts in readsPerHour=3600.0f / interval and in _sessionLength/readsPerHour changes nothing: the float operand already promotes the other side, and readsPerHour is float because it receives a float quotient. The zero-interval guard stays in place, so the division never sees zero. I also inline the PREFS_APP_PERMISSIONS key string, which was used only once.

In the other files the work is the same kind of tidying. findViewById results assigned to typed variables in GraphCalendarViewAdapter, BarcodeScanner and OptionsAdapter no longer need explicit casts. This relies on the generic findViewById, so I need to check that the compile SDK level is high enough for it. The one cast that still applies the text in OptionsAdapter stays, because nothing there gives the compiler a target type. In CyclePageAdapter, getItem returns the new CycleFragment directly, and instantiateItem reads pageFragment without the redundant alias for this.

One edge case deserves attention. The profile comparison must still match the same integer, or test clients silently lose their highlight colour. The label loop now multiplies ti by the constant, so the constant has to be an int to keep the integer timestamp arithmetic and avoid overflow surprises. Hour values are small, so this is not a realistic risk either way.

For testing, a rendering check of SessionGraphView should show the same hour-line positions and labels for a session that starts off the hour. The 22:40 example from the comments works well: the first line should be a third of an hour in, labelled 23. Readings at or below the lower limit should still sit one unit above the baseline. One case should run with the test-client profile value and one without, to confirm the significant path colour switches. A quick smoke test of the options list, calendar rows, cycle pager and barcode scanner screen covers the cast removals.